When the web page shares a picture (shareInstagram), the app saves it but then only opens it in a viewer, or does not treat it as a share at all. Users expect the saved picture to be handed to another app of their choice, such as Instagram, to share.

Today FileDownloadRequest.execute passes the saved file to activity.openFile, which opens it in an app that views its type. That is the wrong outcome for a share. Also, the view model's openChatWith, which the share path probably reaches, sets a PlainDownloadRequest as the navigation state, so the result handler may never reach this request. I'll switch openChatWith to FileDownloadRequest. I'll make execute return early when the file is null. Otherwise it wraps the file in a content Uri from FileProvider, using the packageName plus ".fileprovider" authority. It sends that Uri in an ACTION_SEND with EXTRA_STREAM, the type taken from the content resolver, and FLAG_GRANT_READ_URI_PERMISSION, shown through a chooser.

A raw file Uri would not be readable by other apps, so I'm using FileProvider. I still need to check that the manifest declares that authority and that its paths cover the folder downloads are saved to. A test should share a png and find a chooser started. It should check that the inner intent is ACTION_SEND with type "image/png" and that its stream opens to non-empty bytes.